In the text tool screen, the setup code for the font categories list and the solid colour list each declares its snap helper under the name `patternSnapHelper`. That name belongs to the pattern picker, so anyone reading the solid colour scroll listener (the part that works out the centred swatch and applies it) can easily think it reads from the pattern list. The request is to name each snap helper after the list it serves. This is a readability cleanup only: snapping, centring and colour selection must behave exactly as they do now.

Right now `initFontCategoriesAdapter` and `initSolidColorAdapter` each create a local `LinearSnapHelper` called `patternSnapHelper`. In the solid colour method, that helper is attached to `binding.rvSolid`. It is also captured by the anonymous `RecyclerView.OnScrollListener`, which passes it to `getRVMiddlePosition` together with `solidLinearLayoutManager`, but only while `enableSolidScrollChanging` is true. The two names are separate locals in separate methods, so nothing is broken. The trouble is reading: the name suggests the pattern list, and whoever debugs the solid colour centring code has to stop and check which view it actually belongs to.

I'll rename the solid colour local to `solidSnapHelper` and the font categories local to `fontCategoriesSnapHelper`. In the solid method, every use has to change together: the declaration, the `attachToRecyclerView` call, and the reference inside the listener. Java lets the listener capture it only because it is effectively final, and a rename doesn't change that. I'm keeping them as locals rather than promoting them to fields. No other code appears to need them, and locals keep their scope tight.

In the font categories method, I still need to check the rest of the body for any later use of the old name. If some is there, for example an attach call further down, it must be renamed as well, or the code won't compile. Since behaviour doesn't change, no new test is needed. A compile plus a quick manual check is enough: flinging the solid colour list should still snap to a swatch and update the colour, and the font categories list should still behave as before.